Calls and screen sharing on a board don't reach the other participants. The call has nowhere to send its signalling, so nothing goes out on the board's channel. Nothing happens on the board when a call ends. A finished screen share, whether stopped here or by its presenter, leaves its object sitting on the board. Calls and shared screens should work end to end.

Today WhiteboardState builds callManager and screenShare but wires neither one to the board. CallManager's own constructor gives it a placeholder messenger and placeholder callbacks, so call signalling never reaches the realtime channel and the end of a call triggers nothing on the board. ScreenShareController now needs a board reference so start() can add the screen-share object and read userName and the call's localSid. Without a listener, a screen that ends is never taken off the board.

I set this up in init blocks right after each field, which keeps the board-specific wiring in the one place that owns the event listener. The messenger forwards payload and topic to eventListener?.send; if the listener is null, the message is dropped quietly. onEnded runs CallAction 24 to refresh ICE servers, although I'm not sure of that number's meaning beyond the comment. The screen listener calls removeIndexed for the id and then bumpRevision so the UI redraws. Tests should check that call and screen events reach a second participant, and that the screen object disappears when sharing stops locally or remotely.